The coin price grid in MainCoinPrice narrows to fewer columns when it gets fewer than six items. It never widens again, so a later update with more items stays cramped in too few columns. The column count should follow each update: one to five items give that many columns, more give six, and an empty update changes nothing.

Today the constructor installs a GridLayoutManager with six spans. setData swaps in a new GridLayoutManager with data.size spans, but only when the list is non-empty and smaller than six. So after one narrow update, a later update with six or more items skips that branch and keeps the narrow manager. The grid stays at, say, two columns even though the data needs six. An empty list leaves the manager alone, and I want to keep that so a blank refresh does not collapse the layout.

Rather than add an else branch that builds a fresh six-span manager, I will keep the one manager from the constructor and set its spanCount to minOf(data.size, 6) whenever the list is non-empty. That covers narrowing and widening in one place. It also avoids replacing the layout manager on every update. The cast to GridLayoutManager holds because the constructor installs one and nothing here swaps in another kind. A test should feed three items, then eight, then none, and expect three, six, six spans. I also update the constructor comment.